Blank checks across the brewing screens go through an opaque helper, R3.h.g0. This covers batch stage derivation in Batch.getStage, subtitle building, planned-date fallbacks, recipe id assignment and measurement saving. Nobody reading the code can tell what counts as "empty" without chasing that helper. The same is true of the trim and integer-parse helpers. The codebase should use the standard, self-describing Kotlin string functions instead, with behaviour unchanged, so stage logic is readable and maintainable.

In Batch, getStage tests bottling, then transfer, then startDate with R3.h.g0. The first one that fails the test gives BUTELKI, CICHA or BURZLIWA, and when all three pass it falls through to PLAN. The class header comment also names R3.h.g0 as the test. The helper's name says nothing about its purpose. Every usage I am touching reads it as "string is blank": blank parts are dropped from subtitles, blank plan dates become null, and a blank recipe id triggers a new id. That matches kotlin.text StringsKt.isBlank. So I am replacing the calls and the comment wording with StringsKt.isBlank and adding the import. I am keeping the same condition shape, the same check order and the same stage mapping.

The same replacement has to happen in BatchStageContent, FormSubmitAction and RecipeScreensKt. In FormSubmitAction, R3.h.s0 becomes StringsKt.trim and R3.o_2.X becomes StringsKt.toIntOrNull, and comments that name the old helpers need rewording too. Other files probably use these helpers as well and still need a look. The edge case is whitespace-only input. If g0 were only an emptiness check, isBlank would change stages for strings like " ". A test should pin getStage for "", whitespace-only and filled dates in each of the three fields, including transfer set while bottling is blank, which gives CICHA.